The conversation predicate helpers should not depend on the selector's `Filter` type. Callers that only need checks like "is this an expert conversation" or "is it archived or muted" should be able to use them without pulling in the selector filter. The file also needs to build cleanly: the `isExpertConversation` function and the property of the same name currently collide on the JVM. `shouldBeHandledWithFilter` must keep its name and its behaviour.

Right now this file holds two kinds of code. One is the plain predicates on `Conversation`: expert, archived-or-muted, the call checks and the rest. The other is `shouldBeHandledWithFilter`, which maps `Filter` subtypes to checks built mostly from those predicates. That one function is the only reason the file imports `com.torrovo.circuit.ncm.selector.filter.data.Filter`. I'll move it into its own file in the same `unnamed` package, with the body unchanged. Kotlin callers should resolve it exactly as before. Java callers would now find the static on a different facade class, so I still need to check for any. Keeping the mapping with the filter type, rather than adding an overload or a wrapper here, is what actually removes the dependency.

Separately, the extension property `Conversation.isExpertConversation` has a name starting with "is", so its getter compiles to a static `isExpertConversation(Conversation)`. That is the same JVM signature as the top-level function, and the two clash. Annotating the getter with `@JvmName("isExpert")` avoids the clash and needs no rename on the Kotlin side. Any Java code that called the getter probably needs updating, so that needs a search.

A test should pin each filter case: archived, label key, one-to-one, group, expert, and the default. It should also confirm the property and the function agree.